When the image permission is missing, the transparent launcher screen asks for it and, without waiting for the answer, also opens the overlay settings screen, so the two prompts collide. Coming back from the overlay settings never starts the floating panel either. The prompts should come one after another: images first, then overlay, then the floating service starts. If the overlay is refused, the user should be told and the screen should close.

In `Transparent`, the branch for a missing image permission calls `ActivityCompat.requestPermissions` with request code 1. Execution then falls through to the rest of the method, so the overlay settings intent, probably started for `Floating_OVERLAY_PERMISSION_REQUEST_CODE`, fires at the same moment. Returning right after the permission request means the overlay is asked for only once the permission answer comes back. The existing permission-result path probably handles that, but I still need to confirm it. The activity also has no `onActivityResult`, so coming back from the overlay screen does nothing. I'll add one: if `Settings.canDrawOverlays` is true it calls `startFloatingViewService(this, false)`, otherwise it shows "Please allow permission" and finishes. Passing `false` drops whatever `flag` the earlier path used, so I need to check whether a sticker-share launch can reach this route. Separately, `onDestroy` should clear the static `transparentActivity`, but only when it still points to this instance, so a newer activity's reference is not wiped.

The Robolectric test should pin down the order. At setup, only request code 1 is recorded. After granting READ_MEDIA_IMAGES, the overlay request starts. After overlays are allowed and the result comes back, `FloatingViewService` is started and the activity is finishing.